The recruit-form tests pass raw numbers as screen types and expect raw numbers back. Salary is 2, benefits are 1, and the re-edit type is 48. These are the same values the app sets as EXTRA_TYPE. A reader cannot tell what they mean without looking up the production code. If a value ever changes, the tests fail for no clear reason or keep checking something stale. The tests should say which selection screen or form mode they mean, in the same words the app uses. They should still check exactly the same behaviour as they do now.

In this test class, the select helper opens a pick screen from the recruit form. It clicks the given rows. When the type is 1, it also presses btn_confirm, because the multi-select benefit list needs a confirm and the salary list does not. The callers pass 2 for salary and 1 for benefits. The re-edit check asserts that EXTRA_TYPE on the intent started from the position detail is 48. All of these are bare numbers copied from what the app puts on its intents. The test encodes the contract by value instead of by name, and nothing ties the two together.

The production side is moving to named constants. RecruitStepTwoFragment now sends CommonSelectListFragment.TYPE_SALARY and TYPE_BENEFIT, and it compares against HttpUtil.STATUS_SUCCESS and Activity.RESULT_OK. I want the tests to read those same names. A change on one side then shows up on the other, and the test states intent, such as "benefit list" rather than "1". I could declare local constants in the test class, but that just copies the numbers into a second place. Referring to the fragment's own public constants is what keeps the two in step. For the re-edit mode I use RecruitStepTwoFragment.TYPE_REEDIT in place of 48. The same pattern goes into the other tests touched alongside this one: PositionDetailTest uses TYPE_REEDIT and CommonCheckBoxListFragment.TYPE_FAVORITE_RECORD. MainMapTest uses PositionListFragment's TYPE_NEIBORHOOD and TYPE_SUITFORME, RecruitStepTwoFragment.TYPE_RECRUIT_NEXT_STEP, and the check-box list's TYPE_PHONE_RECORD. I keep those names exactly as the app spells them.

The branch inside select needs care. It currently tests `type == 1` to decide whether to press confirm. Changing it to compare against TYPE_BENEFIT keeps the meaning, but only if that constant really equals 1. The fragment previously sent 1 for benefits, so it probably does. I should still confirm the constant's value before relying on that. Otherwise the confirm click silently stops happening and the benefit assertions fail in a confusing way. The same goes for TYPE_SALARY and 2, and for TYPE_REEDIT and 48.

This needs a new import of CommonSelectListFragment in this test. RecruitStepTwoFragment is already imported here, so TYPE_REEDIT resolves without another import. The constants have to be public and static in their fragments. I need to check that they exist with those names and visibility. CommonVoiceInputFragment.TYPE_POSITION_DEMAND is used by the fragment too, but this test does not assert the voice-input type, so nothing changes there.

Behaviourally the tests must pin down what they did before. Salary selection still fills "2000--3000". Ticking benefits 1 and 2 still gives "包吃,包住", and unticking both leaves the field empty. The re-edit flow still opens with the right type, saves with the changed benefit, and finishes with "修改成功". If any constant differs from the old number, these assertions are where it will show.